The shared stereo data cache on SpeakerStereoManager is named sStereoDataCache, using the "s" prefix that the rest of the code is moving away from. It should be called stereoDataCache, and every reader and writer should follow, so naming stays consistent across modules.

StereoDataCallback, on a successful result, clears SpeakerStereoManager's static map, fills it from the result, stores it as JSON under "stereo_data_key" in PreferenceUtil, logs its size and hands the map to the waiting callback. On failure it schedules a StereoRetryRunnable. None of that behaviour needs to change. The only problem is the field name: the static carries an "s" prefix. Related work drops other old naming too, for example MediaLogger giving way to Logger3. So I rename the field to stereoDataCache rather than hiding it behind an accessor. A getter would be cleaner, but this code reaches the field directly and a plain rename keeps the work mechanical.

The declaration in SpeakerStereoManager needs the new name as well. Anything else that touches the field needs a search too, probably the retry path and readers that restore the cache from preferences. The preference key stays "stereo_data_key", so data already saved still loads. No new test is needed. Compiling proves every reference was updated, and any existing test that checks the callback returns the filled cache and writes the same JSON should still pass.